The battle's pause menu and the title's options sheet use the same buttons in the same places. Their hit areas are kept in two separate tables, so a tap on the pause menu can miss. One example is the review item, which should open the review page once a review has been requested. Both screens should respond to taps identically.

In GameScreen there are two 13-by-4 int tables. The title's options sheet fills and reads menuButtons. The pause menu reads its hit rectangles from menuRects, which is allocated separately. Both describe the same buttons drawn at the same positions, but wherever menuRects never gets the coordinates it stays zeroed, and the pause menu then cannot register taps on items like the review button. I could copy the rectangles across whenever the sheet is laid out. That leaves two sources of truth that can drift apart again. The simpler fix is to drop the separate allocation and declare menuRects as a reference to menuButtons. The field then has to sit after menuButtons, so the initializer sees a non-null array. Any code that writes to menuRects now also writes to menuButtons. That is intended, but I still need to check that no path lays out the two screens differently.

The test should drive the title's options review item, pinned at its tapped position. It should check that the request makes the review ready, and that a second tap on the item clears that state again. It should then check that once the review has been requested and shown, tapping the item leaves the review not ready. The review singleton needs resetting before and after, because other tests share the JVM.